The publish success page still overrides BaseFragment's view-setup and back-handling hooks under the opaque names `w` and `v`. It also reaches the share helper through an `instance` accessor that is going away. It should build against the renamed base API and keep the same title display and back behaviour.

In PublishSuccessFragment, `w(savedInstanceState)` observes `viewModel.title` into `binding.title`. `v()` handles back by posting the same status event as the quit button while returning false, unlike the failure pages, which return true. The sibling fragments, PublishFailureFragment and PublishAuditFailureFragment, now override `initView` and `onBackPressed`, and their quit buttons call `onBackPressed()`. This fragment has to match that or it stops overriding anything. `openPage` calls `ShareHelper.instance.share(...)`, and the helper now appears to be reached directly as `ShareHelper.share(...)`. I'd confirm that in the helper itself.

I'm renaming rather than adding forwarding methods, so nothing keeps the old names alive. The bodies stay untouched, including the false return from the back handler, which the comment documents. Other callers of `w`, `v` or `ShareHelper.instance` probably need the same update and still need a look. A test should check that the title is bound and that back still posts the quit-button event and returns false.